Cleanup of the Driven client state and app stats code. Each flow is written into the active-children status map before the app's status is even checked, which looks redundant and may skew the "still running" decision. Separately, there is a wasted set allocation and raw generic types that raise compiler warnings.

In the loop in DrivenClientState, after the check on app.isFinished(), the code puts flowStats and flowStats.getStatus() into activeChildren unconditionally, and only then branches on whether the app is RUNNING. The later wait logic builds childStatus from getChildrenStates() and stops once no tracked flow is unfinished. A blanket put ahead of that branch probably records flows the wait logic should not see, or repeats bookkeeping the branches already do. I still need to confirm where activeChildren is filled elsewhere, so that dropping this put leaves no flow untracked. A test should check that a flow's status is recorded as expected in both the running and the not-yet-running paths, and that the wait still ends when all tracked flows finish.

The rest is mechanical. childStatus is created as an empty HashSet and then overwritten at once, so I assign getChildrenStates() to it directly. In AppStats I replace raw HashSet and TreeSet with the diamond form and pass the varargs to Arrays.asList directly. None of this changes behaviour.